In BounceListView, the static field `overscrollDp` holds a value that has already been converted to pixels, so its name says the wrong unit. That misleads anyone reading or changing the overscroll code. The field should be renamed to describe what it holds, and behaviour must stay exactly the same.

In `init()`, the field `overscrollDp` is assigned `ViewUtils.dpToPx(getContext(), 80)`, so it holds pixels, not dp. It is then passed to `App.scaleNumberWhole` to produce `overscrollPx`. With one field ending in "Dp" and another in "Px", a reader would think a dp-to-px conversion happens between them. In fact the conversion has already happened and the second step is only a scale. This is easy to misread and could lead someone to convert twice.

I'm choosing a unit-neutral name, `overscrollDistance`, rather than something like `overscrollRawPx`. That keeps `overscrollPx` as the single clearly final value, and the comment above already explains the 80dp-to-pixels-then-scaled pipeline. The field is private and static, so only this class refers to it, and I only need to update the assignment and the read in `init()`. Behaviour does not change, so no new test is needed beyond the existing overscroll behaviour still compiling and working.